When the charging pile cannot be reached, the app's pile link misbehaves. Commands sent to a pile that does not answer are probably never reported as unsent, so the screen keeps waiting instead of telling the user the link was lost. Each connection attempt also appears to leave its Netty event-loop threads running, and every link error seems to start one more heartbeat thread. On a phone that tries again and again, threads pile up. Wanted: every unsent command is reported as a lost link, link threads end when the link ends, and at most one heartbeat runs.

The way the app learns that a pile link is gone is the NettyClientCash event on the EventBus. The offline-charging screen turns it into the "连接请求已断开" toast. As I understand NettyClient now, send223, send221 and send225 connect to the pile, which can be redirected with the kycharging.pile system property. If that connect fails, the caller is probably left to poll for a channel that never comes, logging on every check. No NettyClientCash is posted, so the user never gets an answer. The wait has to end, and the failure has to reach the screen as a lost link, once per command that could not be sent.

The thread problems come from two places, as far as I can tell. Each connect seems to build an event loop group and never shut it down, so "nioEventLoopGroup" threads outlive the link. Separately, ClientHandler reacts to exceptionCaught by starting a heartbeat thread, an inner class of NettyClient that sleeps around 10 s between beats. It does this without checking whether one is already running, so three errors leave three heartbeats. My plan is to tie the group's lifetime to the connect it serves: shut it down gracefully when the connect fails or the channel closes. Heartbeat starts should go through one guarded spot that does nothing while a heartbeat is alive. I could share one long-lived group for the whole client, but a group per connect that is always released is closer to how the code is laid out now, and it is easy to check from outside.

There are edge cases. A connect that fails has to release its group as well as report the loss; otherwise the failing path leaks exactly as before. A link that does come up and is then dropped by the pile must also release its threads. The heartbeat guard has to hold even when errors arrive one after another on separate channels.

The screen-side waits belong with this. The offline test expects the toast within a bounded time, and it expects the log for the "NettyClient" tag to stay under 1000 entries, so the polling loop must sleep between checks rather than spin. The Wi-Fi join wait in InputNumActivity gets a 10000 ms limit and a "连接充电WIFI失败，请重试" message. HomeFragment's ping moves off the main thread.

In FrameCodecTest I want two tests. The first points the client at 127.0.0.1:1, calls send223 and send221, and counts exactly two NettyClientCash events. It then links up with a PileServer through send225, stops the pile, and waits until no thread started during the test is named or running as nioEventLoopGroup. The second fires three IOException errors through EmbeddedChannels holding a ClientHandler. After half a second it expects exactly one new thread running NettyClient$ code.